The frame configuration store no longer matches the frame model API. Saved-layout loading and saving for dynamic tabs, trade and history order books, trades, leaderboards, screeners and chart indicators still use the old accessor names for the floating flag, the window position and the frame identifier. Those names are gone from the shared frame model, so this store fails to build. Every save and load path should use the model's current names. Persisted columns, SQL and behaviour stay as they are, so existing user workspaces keep round-tripping exactly as before.

This store extends WorkspaceDao and reads and writes rows of CONFIG_FRAME and CONFIG_INDIC by hand for several frame types. Today it reads the FLOAT column into a model through setFloat, and ORGX/ORGY through setPosition. On save it writes isFloat() and the X/Y of getPosition(). Its UPDATE statements key the WHERE ID_FRAME clause on getFrameId(), and the indicator load and save do the same. The loaders, though, already fill the identifier with setId(r.getInt("ID_FRAME")).

The frame model has moved to a single vocabulary. The shared readFrameFields in WorkspaceDao now calls setFloatable, setLocation and setId. DynamicTabModel's constructor and resetPosition now work on a location field and setType rather than position and setFrameType. The old names are gone, so every call site here breaks. The fix is a rename at each call site: isFloat/setFloat become isFloatable/setFloatable, getPosition/setPosition become getLocation/setLocation, and getFrameId becomes getId.

I could keep the old names as deprecated delegating methods on the model, which would leave this file untouched. But that brings back the split vocabulary the model just got rid of, and leaves two ways to reach the same state. I also considered routing these loaders through readFrameFields instead of hand-reading columns. That is a larger change in behaviour, because these loaders read type-specific columns and choose sizes differently. So I am renaming in place and leaving the SQL, the column order and the parameter indexes alone.

The identifier is the part to get right. The UPDATE ... WHERE ID_FRAME = ? statements and the CONFIG_INDIC lookups and inserts must get the same value the loader stored through setId. If the model used to keep a separate frame-id field apart from id, switching to getId changes which value goes in. Because the load side already uses setId, using getId keeps load and save symmetric. I still need to confirm that nothing else sets a distinct frame id that these rows relied on. The location's getX()/getY() return doubles and are cast to int, as before. The size clamps stay as they are: Math.max(200, …) and Math.max(100, …) on several updates, Math.max(120, …) on the history height, and no clamp on the inserts except the dynamic-tab one. Insert parameter order keeps the screen index and the type code first.

Other callers of the old accessors across the project probably need the same rename. That includes the views that build these models, and ForexPerfoView already calls getLocation/setLocation on its chart settings. Any subclass or mock overriding isFloat, getPosition or getFrameId needs a look too, since it would quietly stop being called.

A test should save and reload each model type through this store. The floating flag and the location should survive unchanged. A second save should update the same ID_FRAME row instead of inserting a new one, which pins that getId carries the id set on load. Indicators saved for a chart model should come back under the same ID_FRAME with POS_GRAPHE 0, and the existing size clamps should still apply on update.